The file-browser fragment's helper listeners each downcast `fragment.mPresenter` to `WifiSendPresenter2` before calling `isFromWifi`, `uploadFiles`, `searchBook` and similar methods. These casts are noisy, and the code breaks at runtime if the presenter is ever a different type. The listeners should call the presenter directly, without casts.

Today `SearchButtonClickListener.onClick` casts `fragment.mPresenter` to `WifiSendPresenter2` only to ask `isFromWifi()`, and only then logs a `BEvent` click with the directory page fields. The same cast pattern shows up in the item-click, sort, toolbar, update-task, confirm-footer and submit listeners. The root cause is that `mPresenter` is declared with a type that doesn't expose these methods. So the fix belongs at the declaration: type the field as `WifiSendPresenter2`, or probably as a generic presenter parameter. The alternative, adding an `instanceof` guard to each call, would hide a misconfigured presenter instead of rejecting it at compile time.

Once the field carries the right type, each listener drops its cast and its now-unused import. The logic inside every listener stays the same. I still need to check how the fragment declares and assigns `mPresenter`, and whether anywhere else casts it. A test should check that a tap in Wi-Fi mode still logs the event, and that outside Wi-Fi mode it does not.